The friend fragments keep their recently-searched-users store in a field called `filter`. That name suggests a list filter, not a store that records and returns recently viewed users. Readers of `BaseFriendFragment` and its subclasses are misled. The field should be named for what it holds, with no change in behaviour.

`BaseFriendFragment` declares a protected `RecentlySearchedStore` field named `filter`. `updateListWithFilter` reads `getRecentList()` from it and maps the result through the query from `createFilterQuery`. Subclasses use the same field in other ways. `GeneratedFriendListFragment` assigns it from `AppRecentlySearchedStore.getInstance`. `FriendListFragment` calls `addRecent` on it after a follow succeeds and when a profile is opened. Because the field shares the word "filter" with the surrounding filter methods, it reads like a query object. It is really a history store.

I'm renaming the field to `recentlySearched`, which matches its type and what it does. The filter members, such as `updateListWithFilter`, `createFilterQuery` and `clearFilterButton`, keep their names because they really are about filtering. The field is protected, so every subclass that assigns or reads it has to be updated together, or the build breaks. I still need to search for any other subclass or test that touches `filter`. Behaviour should not change, so a compile check is enough. An existing test that recording a user makes them appear in the filtered list would confirm nothing changed.